In the score rule list, a rule that lacks one of its fields (name, description, points, max point or type) shows stale text from whatever rule that row displayed earlier. As rows are recycled while scrolling, wrong names or point values appear next to rules. Each row should show only its own rule's data, and be blank where a field is absent.

Right now onBindViewHolder in ScoreRuleAdapter sets each TextView only when scoreInfo.has(key) is true. The holders are recycled, so when a key is missing the view keeps the text from the rule it was last bound to. That is the cause of the stale values. The comment even describes this "leave the text as is" behaviour, but in a RecyclerView it is a bug, not a feature.

The simplest fix is to drop the has() checks and always call setText with optString. optString already returns an empty string for a missing key, so every field is reset on every bind. I could add else branches that clear each view, but that just restates what optString does. The number-or-string handling for "points" and "maxPoint" does not change, and neither does the upper-case "TYPE" key. I'll update the comment to match. One thing I won't touch: a JSON null value probably comes out of optString as the text "null". A test should bind a holder to a full rule, then rebind it to a rule missing each key, and check that those fields are empty.